The water bill payment page can end up wrong when the bill and its discount both come back before the page is actually on screen. This can happen, for example, when the user opens it and the page is created but not yet started or resumed. The page should still show the bill's total with its discount applied once it appears. Today the payment tests only cover the page being launched and shown straight away, so this case is unguarded. I want a test that reproduces the timing and pins the expected display down.

The payment tests reach MyWaterMeterPaymentActivity through followTo. That helper waits until the application's next started activity intent names the wanted class, skipping any others, and then hands the intent to app.launch. Launching that way drives the activity all the way to visible in one step. So any network answers for the bill and the discount always land on a page that is already shown, and the case where they arrive between create and start is never exercised. If the page only draws its views on resume, or drops results delivered before then, a user on a slow transition would see a wrong total.

To test that case I need the intent without launching it. I'll split followTo: a private helper, started, keeps the waiting and matching logic and returns the Intent, and followTo becomes app.launch(started(app, activity)). Its behaviour is unchanged for existing callers. The new test opens the meters for the account ending 0002, clicks the bill payment button, and builds the activity with Robolectric.buildActivity using that intent. It calls only create(), then sleeps so that both the discount and the bill responses can arrive while the page is not shown, and then runs start, resume and visible. The sleep is crude, but the driver offers nothing better to wait on when there are no visible views.

The test should pin down the visible result. total_pay_view reads ¥50.00 and the page's texts include ¥36.00, the discounted amount, checked through app.waitFor. It must not depend on which of the two responses arrives first, only that both arrive before the page shows.